On the contacts tab, opening the user's own company shows its members, but pressing back from there does not return to the list of all companies. It should, so the user can go on to other partners. A test should cover this path. It opens a company, presses back, checks that the main screen is still in front, then uses the contacts search to find a partner such as "Harbor Engineering".

The address book adds the organization page as a back-stack entry on the activity's own fragment manager, not inside a child fragment's manager. `BackHandlerHelper.handleBackPress` only looks at fragments that are added, visible and not hidden. For each one it recurses into the child manager and pops that child's back stack. It never pops the back stack of the manager it was given. So when the main activity asks it about its own manager, the organization page's entry is ignored, the helper returns false, and the activity's default back handling runs. That probably closes the main screen instead of returning to all companies.

I plan to restructure the helper. It still recurses into each shown fragment's child manager first. After that loop, it pops the manager it was given if that manager has back-stack entries. For child managers this behaves as before. What it adds is the pop at the top level. When nothing is stacked anywhere, it still returns false, so an ordinary back press still reaches the activity. I prefer this to special-casing the address book, because any page added over a fragment gets the same behaviour.

In the test, I extend the existing contacts scenario. After checking the members, it presses back and asserts that following from the main activity still yields the main activity. It then opens search from `et_search`, types "harbor" into `search_et`, and asserts that "Harbor Engineering" appears.